On Android 7.0 and newer, taking a profile photo from the user info screen fails: handing the camera an output location breaks because the file provider authority the screen asks for does not match the one the app declares. The photo capture should work, and tests should cover it reliably.

In UserInfoActivity, on SDK 24 and up, the photo intent builds its output Uri with FileProvider.getUriForFile using the authority "com.zalsalix.codetoknow.fileProvider". Authority matching is case-sensitive, and the provider is probably declared with the all-lowercase "fileprovider", so the lookup finds no metadata and throws instead of returning a Uri. I'll use the lowercase authority there. The provider declaration still needs a look to confirm it uses exactly that string, along with any other callers.

For tests, FileProvider keeps a static sCache map of path strategies keyed by authority, and it survives between Robolectric tests the way FloatingLayer's static state does. A strategy cached under one test's context can leak into later tests and hide or fake a failure. ServerTest already resets static state, nulling the floating layer field by reflection and setting ISSHOW to false, so I'll clear sCache there too rather than add a separate rule. A test should check that the SDK 24+ photo path puts a content Uri under the lowercase authority into EXTRA_OUTPUT without throwing.